The sign-in tests never exercise the login screen's forgotten-password flow. Nothing checks the full path where the user asks for a reset, gets a code by mail, types it in, picks a new password in the follow-up dialog, and ends up signed in with that password stored. A regression anywhere in that chain would go unnoticed. I want a test that drives the flow end to end against the fake server and checks the signed-in user and the stored credentials. The existing account-verification test should also shut down its code screen cleanly before handing the result back.

The test class already drives sign-in end to end. It uses a local server fed by `write`, `AppStart.launch`, Robolectric activity controllers, `ScreenWait.until` for polling, and an `enterMailedCode` helper that opens `CodeVerificationActivity` from an intent and types the mailed code. In the existing verification test the code screen finishes with `RESULT_OK`, and then the result is passed to the form through `receiveResult`. The code screen's controller is never paused, stopped or destroyed, so it stays alive while the next step runs. I want to tear it down with `pause().stop().destroy()` before delivering the result. That matches how the real app would be once the screen has finished, and it keeps any lingering callbacks from affecting what comes next.

The forgotten-password path is not covered at all. It starts on `LoginActivity`, not on a registration form, and it runs through two dialogs instead of screens. So I write a new test rather than stretching the old one. First the metaconfiguration is set to a single `clubcast` identity provider, so the login screen shows the native form. Then I click `lv_forgotten_password` and wait for `ShadowDialog.getLatestDialog`. I fill `email_address` and press `buttonResetPassword`. From there I wait for the started intent and pause the login screen, as the system would. Then I reuse `enterMailedCode` with the same address and press `continue_button`.

The tricky part is finding the second dialog. `getLatestDialog` may still return the first dialog for a while. So the wait condition checks that the dialog is not the first one, is not null, and contains `repeat_password`. Both dialogs have a `buttonResetPassword`, so that id can't tell them apart. I set matching passwords in `password` and `repeat_password` and submit. Then I wait for the code screen to finish and check that it returned `RESULT_OK`. After that I destroy it and hand the result to the login screen.

The assertions should confirm the user is really signed in, not only that screens closed. The login screen's own result should be `RESULT_OK`. `SsoBase.Companion.getUserId(login)` should return "10042", which is probably the id the fake server hands out for this account, so I need to check the server fixture. The stored accounts file under the data root should contain the new password, which shows the new credential was saved.